The view binding for the first ad dialog item looks up its child views with raw integer IDs such as 2131361894 and 2131362451, not with resource references. If the resource IDs shift when resources are added or reordered, these lookups silently point at the wrong views or fail, and the binding reports a missing view or casts the wrong type. Readers also cannot tell which view each number means. The binding should refer to each view by its named resource ID so it stays correct across resource changes and is readable.

Today the bind method runs a chain of lookups inside the `missingId` labeled block. Each step assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The numbers are literal: 2131361894, 2131361897 and 2131361898 for the ad button, cover and layout, then 2131362451 through 2131362460 for the tvContent group. These values match only one particular generated resource table. Any change to resources can renumber them. When that happens the binding looks up the wrong view. The unchanged comment says that if `tvContent7` gets a view of another type, it throws ClassCastException. So a stale number is worse than a missing view.

My fix is to replace every literal with its `R.id` name: `ad_btn`, `ad_cover`, `ad_layout`, `tv_content` through `tv_content8`, `tv_content_one` and `tv_content_three`. The variable names map onto these in the usual camelCase way, so the match is direct. I keep the control flow the same. The order of checks, the null breaks and the declared types (ImageView for `tvContent7`, RelativeLayout for the last two) all stay, so which missing view gets reported does not change. I could also add constants inside this class, but that would just duplicate the resource table and go stale the same way. The R class is the single source of truth. I also update the comment about the consecutive tvContent range to start at `R.id.tv_content`. Its upper bound is still the literal 2131362460, and the remark that the adBtn and adCover IDs are not adjacent only means something for the literal values. Both comments probably need another pass, since adjacency stops being a meaningful guarantee once names are used.

Other things still need a look. The class has to import or resolve the project's R class. The layout XML has to declare every one of these IDs with matching names, and each view's type has to agree with the binding, especially the ImageView at `tv_content7`. Further down, the method probably turns `id` into a name for the missing-view error through the resources. That should keep working without changes, but I should confirm it. Sibling binding classes probably carry the same literals and would need the same treatment.

A test should inflate the layout and bind it, then check that each field is the view with the expected ID and type. It should also remove one view, for example `tv_content_three`, and check that binding fails with a message naming that ID.